In the Tuxedo web service client, the three URL-taking port accessors hold the port proxy in a local named `var`. That name says nothing about what it holds and is a reserved type name in newer Java releases, which makes the code confusing and may cause trouble on newer compilers. Rename it to something meaningful, with no change in behavior.

Each of getIM_GWWS1_HTTPPort(String url), getIM_GWWS2_HTTPPort(String url) and getIM_PortTypeLocalEndpoint(String url) fetches the proxy from its no-arg counterpart. It stores it in a local called `var`, sets the URL through Client.getInstance(...).setUrl(url), and returns it. Since Java 10, `var` is a reserved type name. Using it as a variable name is still allowed, but it reads badly and is easy to confuse with type inference. It also tells the reader nothing. I'll call it `port`, because it is an IM_PortType proxy.

This is a pure rename in three methods, so nothing outside them changes. The existing comment about only the proxy's URL changing still holds and stays in place. I'm not pulling the repeated fetch-and-set pattern into a shared helper. That would go beyond the goal of making the names clear. No new tests are needed. Any existing check that the returned proxy carries the given URL should still pass unchanged.